On the change-password screen, a repeated password that differs from the new one only in letter case, such as "Second12" against "second12", should not go through. Passwords are case-sensitive, so the screen must show the mismatch error and stay put rather than send the change.

The existing test already drives the change-password flow: a first tap shows the error message and the screen stays open, and after the fields are filled properly a tap leads to the code-sent view. The old and new password fields are et_old_pwd and et_new_pwd, submitted with tv_regiset. The comparison between them probably ignores case or normalises the text somehow, so "Second12" and "second12" would count as equal. I want it exact, character for character, since a case-only slip would leave the user with a password they did not mean to set. I will check that check before relying on the test.

I am extending the existing test rather than writing a new one, because it already has the account and screen in the right state. It should pin down three things. First, a case-only mismatch sets tvErrorMsg to the text of register_et_error2 and the screen does not move on. Second, after the field is corrected, the normal path still reaches rlSendCodeSuccess. Third, the submit button probably ignores taps for a short time after a click, so I idle the main looper before the next tap. Without that, a swallowed tap could make the test fail for the wrong reason.